The file browser's fragment, the Samba screen and the background services agree on broadcast actions, intent extra keys and result codes only by repeating raw strings and magic numbers such as 8002, 8003 and 8344 in each place. The copies have already drifted: the action names do not all use the same prefix, and the service reads its result receiver under a key copied from an unrelated tutorial. A typo on either side silently drops a broadcast or loses an extra. Each of these values should be defined once and used by every sender and receiver, with behaviour unchanged.

Right now FilesFragment registers its receiver for five actions written as literal strings, then compares the incoming action against the same literals again in onReceive. The menu handlers build service intents with more literals for COMPUTE, MOVE, COPY, COMPRESS and EXTRACT, and put the selection under the key "EXTRA_FILES". FilesReceiver switches on the bare numbers 8002, 8003 and 8344. The only shared names in use are FilesService.EXTRA_RESULT_RECEIVER and the RESULT_MAX and RESULT_PROGRESS keys the receiver reads. Meanwhile FilesService writes its progress bundle under "message", "max" and "progress", and reads its receiver under a long "net.neilgoodman..." string. Nothing in the compiler ties any of these pairs together.

The cause is plain duplication. Every sender and receiver owns its own copy of each value. The spellings already differ between the "intent.action" and "action" namespaces, and SERVICE_FINISHED is unclear about which service sends it. I want one definition per value so that a rename or typo breaks the build instead of a broadcast. The classes involved already implement MyConstants, and FilesService already uses STATE_RUN and sends UPDATE_PROGRESS by name, so that interface is the natural home for the action strings. I am not inventing a new holder class or leaving values local to each file. Extras and status codes that belong to one service or receiver stay on that class: EXTRA_FILES, STATUS_SUCCESS, STATUS_ERROR and UPDATE_PROGRESS on FilesService, and the RESULT_* keys on FilesFragment.FilesReceiver. I qualify the action uses as MyConstants.ACTION_* so readers can see where they come from, even though the interface is implemented.

The main hazard is the string values themselves. The constants must keep exactly the strings that are sent today, including the odd "com.lorvivio.android.action." prefix on FILE_EXISTS and ALERT_DIALOG. Otherwise any sender I miss stops reaching the receivers. The other choice is to normalise the prefix, but then every sender has to move at the same moment. I also need to confirm that FilesService.EXTRA_RESULT_RECEIVER equals the key the service now reads. The two were separate strings before, so the delete and rename flows may only have worked if they happened to match. The numeric constants must be compile-time static finals, because they are switch labels. I will check that UPDATE_PROGRESS still equals 8344, since the service already sends it by name and the fragment will now match on it.

FileService, the singular one, receives the properties, cut/paste, compress and extract intents. It should read the selection under the same key as FilesService.EXTRA_FILES, so that needs a look. The clipboard path also matters: the clip stores an intent with the files extra, and paste later sets MOVE or COPY on it. Both ends therefore have to use the same key and action names.

Beyond this fragment, SambaManager's receiver and filter, SmbFileService's action dispatch and its ALERT_DIALOG broadcasts, and the 1/0 state checks all need the same treatment. That way the state values read as STATE_RUN and STATE_STOP, and the receivers and senders share one set of names. Any other place that broadcasts REFRESH, FILE_EXISTS, ALERT_DIALOG, FILE_COMPUTED or the service-finished action should also be searched out and switched over.

A test should pin down that each action registered in the fragment's filter equals the action the services broadcast. It should also check that a delete run through FilesService delivers progress bundles whose keys FilesReceiver reads back, with progress going from 1 up to max. Finally, it should check that the success and error codes reach the cases that dismiss the progress dialog.